The six per-face icon fields on the coal crab trophy block are named gor, dol, st1, st2, st3 and st4. These names say nothing about which face each icon is for. Because of them, the icon lookup reads as if sides 4 and 5 were wired crossed, and the doc comment even calls the mapping "crossed relative to their names." Anyone who later gives one face its own texture has to guess which field to edit.

Please give the fields names that say which face they hold, and make the comment describe the side mapping plainly. Rendering must not change at all.

Right now func_149691_a returns gor for side 0, dol for side 1, st1 and st2 for sides 2 and 3, st4 for side 4 and st3 for side 5. Any other value falls back to gor. func_149651_a fills all six fields with the same "CoalCrabTrophy" texture, and the constructor sets each one to null first.

The problem is only one of meaning. Nothing renders wrongly. But "gor" and "dol" give no hint of bottom or top, and the st numbering makes side 4 returning st4 and side 5 returning st3 look like a swap. The comment then records that look as "crossed." It would be better if the names followed the side index.

I will rename by slot. The field returned for side 0 becomes bottomIcon and side 1's becomes topIcon. Sides 2 and 3 become northIcon and southIcon. The field returned for side 4 (st4) becomes westIcon, and the one for side 5 (st3) becomes eastIcon. Each face keeps the same field it had, just under a clearer name. I could instead reorder the returns so that st3 serves side 4, but that changes which field feeds which face. That is a behaviour change the task does not ask for, even if it can't be seen today. The fallback for out-of-range sides stays bottomIcon, as gor is now. In the register method, eastIcon takes st3's place and westIcon takes st4's. Every slot still loads the same texture, so nothing can look different in game. The rename also has to reach the constructor's null assignments and the doc comment above the lookup. The comment should say sides 4 and 5 map to westIcon and eastIcon, and drop the word "crossed."

The same naming shows up in sibling block classes: golem altar, creepy doll, azulian statue, plush berry bush, plate maker and probably more. They should get the same rename so the pattern stays consistent. I still need to check whether anything outside these classes reads the old field names directly. They are package-private, so a search is enough. As for a test, it should pin that sides 0 through 5 each return the expected named field, and that an index such as 6 or -1 returns bottomIcon.